Several call sites read state or preference values and then cast them by hand to the type they expect: the current version state, boolean switches, and the font family string. These casts are noise and hide type mismatches. Make these reads typed so callers get the right type directly.

Today `renderStateSuspend` reads `appManager.versionState.value` and casts it to `VersionData?` before passing it to `findDownloadedApk`. `UpdateViewModel` does the same before reading `newsId`. The reader settings fragment casts preference `get()` results to `Boolean` or `String?`. These casts are needed only because the flow and preference holders probably expose an untyped value, so every caller has to assert the type again. The better fix is to type those holders at the source, so `versionState` carries `VersionData?` and each preference carries its own value type. Adding more casts or helper wrappers at each call site would keep the problem spread around.

With the source typed, I drop the casts and the `app.auth2.VersionData` imports that now go unused. The holder declarations themselves still need a look so the types line up. Nullability has to stay as it is: `versionState` stays nullable and `async?.let` still guards it, and `fontFamily` keeps its `getString` fallback. A test should check that `secondButton` is visible (0) only when a downloaded APK is found and hidden (8) otherwise, and that the inverted `switch1` still reflects `isProgressShown`.